A patient's height history can include a reading whose height and unit came back empty from the portal. When that happens, the Clinical tab of the patient profile should still show the Height row with its proper title and the readings that do have values, rather than losing or garbling the row. Nothing currently guards this, so we want it pinned down so the row stays intact.

The vitals response nests readings under each vitalName. A Height entry carries height, heightUnit and date, and the heightUnit string holds value and unit together, such as "170 cms". The title row reads "Height (in cms)" and the first date column shows the value and unit on separate lines. I think a reading with empty strings is the risky case: the unit split or the title built from it could fail, or produce a blank title or column. I haven't confirmed how the adapter deals with it, so I'd rather fix the behaviour in a test than guess. No code outside this test class changes here, so if the test fails, the adapter needs a look before this can go in.

The test follows the patterns already in this class. The portal answers VITALS for userId 30777 with one Height vital: a valid reading at NOON and an empty one at NOON minus DAY. It builds PatientPro with that patientId and selects tab 1. It waits on the clock until the ClinicalFragment recycler has an adapter, then creates and binds row 0 by hand. It asserts the title "Height (in cms)" and the first column "170\ncms". Putting the empty reading in second position checks that it doesn't wipe out the newer valid one.